The launcher screen no longer builds against the current shared libraries. The toolbar options, the click-listener holder, the card service's mode-to-device map and the base activity's copy-link flag have all taken new names and shapes, and the launcher still uses the old ones. Other screens, such as the guide and advert pages, are being moved over at the same time. I want the launcher to compile again and behave exactly as it does now: no back arrow, the first-run agreement dialog and its four choices, the mode/intensity map filled, the city ad request, and copy-link turned off on resume.

Today LauncherActivity builds its toolbar with ToolbarBlack(backImageEnable = false). It creates UserAgreementDialog with a StratifiedBean<Int>(consumer = …). For each entry it writes the intensity into getModeDeviceMap(), turning a null intensity into 0, and a later entry with the same model overwrites an earlier one. It calls advertService?.onAdBanner with mViewModel?.adResponses, and onResume calls setCopyLink(false) before super.onResume(). The shared types have moved on. ToolbarBlack takes isShowBack. StratifiedBean is no longer generic and exposes itemClickListener, which the dialog invokes with 1 to 4. The card service now offers modeDeviceMap as a property. The base activity has an isCopyLink property, which the guide and advert screens already assign.

I will update the call sites to the new names instead of adding compatibility helpers or aliases in the shared modules. Adding those would keep two spellings alive, and the other screens already use the new ones. The lambda body stays as it is: 1 and 2 open the agreement and privacy pages while the dialog stays open, 3 stores false for user_agreement and goes to init(), and 4 is the refusal path. Dropping the type argument on StratifiedBean matters because the class is no longer generic. mViewModel appears to be non-null, so the safe call on adResponses is redundant and probably only causes a warning. Turning copy-link off must still happen before super.onResume(), so I keep that order.

The ARouter injector for LauncherActivity also has to assign advertService, homeService and cardService from their routes, so those fields need to stay assignable. This is probably already the case, but it still needs a check. A test should confirm that the module compiles, that a first run shows the dialog and choice 3 stores false, and that a null intensity lands in the map as 0.